The stats row binding stores and reads the bound module detail through a field named `item`. That name probably does not match the field its base binding actually declares. The row should hold and display the `ModuleDetail` it is given, consistent with its sibling item bindings.

Today `StatsItemBinding.setItem` assigns the incoming `ModuleDetail` to `this.item`, sets bit 1 in `mDirtyFlags` and notifies property 148. `executeBindings` later reads `this.item` back into `value`. The sibling bindings are being aligned with the field names their base classes use (`mItem`, `data`). `EmptyItemBinding` probably names this one `detail`, so `item` likely fails to resolve or points at the wrong storage. I will switch both the write and the read to `detail` and update the comments to match.

I am not declaring a local `item` field in the subclass. That would shadow the base field, and anything reading the base field, for example the layout variable, could go stale. The null case stays as it is: `modules` still defaults to 0, so the third column shows "0" when there is no detail. Other bindings need the same alignment, and I should check whether anything else still references `item` here.

A test should pin three things. Setting a detail and executing bindings shows its values. A null detail shows "0" in the third column. `setItem` marks dirty bit 1.